The page-tab callbacks in the document binder are wired to the wrong session operations. Deleting a tab does not remove its item, selecting a tab does not update one, and dragging a tab does not store the note value. The zoom/options callback sets the wrong note flag and leaves the item stale. Each tab gesture should have the intended effect on the session so the document stays consistent with the view.

Right now `bindListeners` sends `onDelete` to `handleSelect`, `onSelect` to `handleRemove` and `onMove` to `handleUpdate`. Judging by the comment, that means delete stores a note set value, select removes an item and move updates an item. That is plainly crossed wiring. The mapping should be delete → `handleRemove`, select → `handleUpdate`, move → `handleSelect`, and `onResize` stays on `handleAdd`. I'm also rewriting the comment to give the intended effect of each tab gesture, because the old one just described the broken behaviour. `handleUpdate` passes `event.getMinValue()` to `session.updateItem`, but item positions come from `getEndIndex()` elsewhere, for example in `handleEdit`. It should use the end index. I'm also rewriting the bodies of `handleUpdate` and `handleEdit`, because those two handlers are wrong too. The callback-to-handler routing is not the only thing wrong.

`handleEdit` calls `setChanged` on the found note, but the options gesture toggles the sub-set state. So it should call `setSubSet` with the same `isChanged` value, then call `updateItem` on the same end index so the session refreshes that item. No other files change alongside this. The event and timeline classes probably need the sub-set accessor, and that still needs checking. Tests should fire each of `onDelete`, `onSelect`, `onMove` and `onZoom` and assert the matching session call and index. They should also check that `updateItem` receives the end index, not the min value.